Returning from the eligibility-failed screen to the main screen does not clear the back stack as intended. This happens both on the automatic path and when the button is tapped. The user should land on a fresh main screen with earlier screens gone, so that Back does not lead into stale native screens.

In EligibilityFailedActivity, two places build an Intent to MainActivity with the extra "comeFromNative" set to "Yes". One is inside a try block and the other is in a button's onClick. Both call setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only has an effect when used together with FLAG_ACTIVITY_NEW_TASK. Without it, the task is not cleared, and the old activities probably stay on the stack behind the new MainActivity.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I keep CLEAR_TOP and CLEAR_TASK, and I keep setFlags rather than switching to addFlags, so that the rest of the behaviour stays as close as possible. Both call sites need the same change, otherwise the two exits would behave differently. A test should start this activity, trigger each path, and check that MainActivity becomes the root of the task with "comeFromNative" equal to "Yes". It should also check that pressing Back then leaves the app and does not return to earlier screens.